Across the app, event-bus calls use one-letter names like `c.a().c(event)`. They hide whether the code is posting, registering or unregistering, which makes purchase and other event flows hard to follow. The calls should read as the bus's real operations, with no change in behaviour.

Here, the purchase callback builds a `PurchaseEvent` with `outer.activity.purchaseId`. It sends it through `c.a().c(purchaseEvent)`, imported from `de.greenrobot.event.c`, and then shows a `PublishConfirmDialog` with that same id. The comment already says it posts, but nothing in the call itself says so. Elsewhere the same calls are mixed. Some use `EventBus.getDefault().c(...)`, some use the fully qualified `de.greenrobot.event.c.a().c(...)`, and registration uses `.a(this)` and `.b(this)`.

I'll spell everything with greenrobot's public names: `EventBus.getDefault()` with `post`, `register` and `unregister`. I won't add a local wrapper. A thin alias would just bring back indirection, and the library API is what readers know. The import changes to `EventBus`. Order stays the same: the event is posted before the dialog is built. Every other call site gets the same treatment. I still need to check that no stray reference to the short class or method names is left, and that the build compiles against a bus exposing these methods. A test should check that a subscriber receives the `PurchaseEvent` carrying the right purchaseId before the dialog shows.